In the multiple-choice picker, when the page presets the "all" option as selected, only that button gets marked. The options after it stay unselected, so confirming returns the wrong list. A preset "all" should act exactly like tapping it: every option gets selected.

MutipleLabelLayout builds its label buttons in one loop. Inside that loop, right after a button gets its tag and click listener, it calls performClick if the button's code is in `selected`. When the "all" button comes first in the data, its click fires while the buttons after it are not created yet. Whatever "select all" does can only reach the buttons that already exist, so the later ones never become selected.

I'll leave the build loop to create and lay out every button, then run a second pass over the data and click each preset button. Each button is fetched from `tags`, at an index offset by `tags.size() - size`, because `tags` probably holds more than this batch. Clicking still goes through the normal listener, so the "all" logic is not duplicated. A test should preset the all-code with signAll, check that the last option is selected, and confirm that the result lists the individual codes, '1', '2' and '3'.